The firework dots drawing code builds each dot's modifier from helpers with unclear names (`androidx.compose.foundation.a.b`, `layout.d.o`, `layout.a.p` with a trailing `14`). It is very hard to tell that a dot is a start-padded, fixed-size, clipped, filled shape. I want both dot variants, the 1.5×7.5 one and the 1.5×9.0 one, written with the standard Compose modifier calls for padding, size and background. This matters because the dots should render exactly as they do today, and later changes to their geometry should not need guesswork.

In both branches of `FireworkDotsContent`, each dot's offset is the scope width scaled by a progress value minus 0.75, clamped between 0 and width − 1.5. The dot is then built as a nested chain of calls. The innermost call takes `Modifier.Companion`, the offset, three zeros and a trailing `14`. It wraps that in a call with 1.5 and the height (7.5 or 9.0). Then comes `tz4.a` with `y03.b(0.75f)`, and outermost is a call taking `color` and `shape`, passed to `yu.a`. From the arguments, these are clearly start padding, size, clip and background. The names alone say nothing.

I will call `PaddingKt.padding`, `SizeKt.size` and `BackgroundKt.background` directly and add their imports. The meaning of the trailing `14` in the padding call is unclear. It probably relates to the optional side arguments. Since the top, end and bottom values are all zero anyway, passing four explicit floats to `padding` should give the same modifier. I could also rename `tz4.a`, `y03.b` and `yu.a`. Their roles are less certain, though, and the same style of cleanup in `ConversationPane`, `DropdownComposablesKt`, `BarContent` and `StatusLambda` maps the padding, size, fill and background helpers along with clip, rounded-shape, spacing and colour helpers. So I leave those three alone for now, keeping the change small and mechanical.

The order of the chain has to stay exactly as it is: padding, then size, then clip, then background. Reordering would change what gets painted. Both branches need the same edit, differing only in height. A test should check that each dot keeps its 1.5 width and its 7.5 or 9.0 height. It should also check the clamped offset: a dot sits at start 0 when the scaled value is negative, and at width − 1.5 at full progress.